With entity behaviour enabled, a newly summoned Wither does not fill up its health during the invulnerable charge-up. Only its natural regeneration should be suppressed, Bedrock-style. The spawn fill-up should stay as in vanilla, so the boss fight starts at full strength.

The noRegen handler is a @ModifyArg on WitherBoss.heal(F) inside mobTick, and it has no ordinal. Its own doc comment says it applies to every heal call there. mobTick makes two such calls. The first tops up the wither during its invulnerable charge-up. The second is the ongoing natural regeneration. Once BRIVILIN is initialized and GameplayFlags.ENTITY_BEHAVIOR is enabled, the handler changes the amount for both calls. So a freshly summoned wither never charges to full health. The intent was only ever to stop natural regen.

I want to narrow the injection point with ordinal = 1 so that only the second heal call is targeted, and I'll update the comment to say which call that is. I prefer this to adding a runtime invulnerability check inside the handler, because it keeps the logic static and avoids adding another condition. The risk is that the ordinal is fragile: if the call order in mobTick ever changes, this silently hits the wrong call. I should confirm the current order against the mapped WitherBoss source. A test should check that a summoned wither reaches full health after its charge-up with the flag on, and does not regenerate afterward.